The settings hub passes its session actions under generic names (onCancel, onDelete, onSave, and first/second/third/fourth further down). So "lock now", "switch cashier" and "sign out" are easy to mix up when wiring the screen. These callbacks should carry names that say what each action does, so that callers cannot cross them by mistake.

SettingsTitleScreen takes three () -> Unit callbacks named onCancel, onDelete and onSave, and its doc comment has to explain that they mean lock now, switch cashier and sign out. It hands them in order into FormContent. FormContent stores them as first, second and third, with onNavigate as fourth and openBrowser as title. It wraps first in an ActionChain so the owner is dismissed before it runs, then passes everything to OpenSessionCard. Nothing in the names tells a reader which slot is which. The caller wiring onLock, onSwitchCashier and onSignOut probably has to match them by position.

I am renaming these parameters and fields to onLock, onSwitchCashier, onSignOut and onNavigate. I am renaming title to openBrowser. I am also updating the doc comments, which keeps the translation table in the KDoc but with the new names. This is a naming change only. The argument order into FormContent and OpenSessionCard stays the same, and only onLock is wrapped. The App wiring, which moves from lockSettings/close to lock/switchCashier, changes alongside. A test should confirm that each OpenSessionCard action still reaches the matching callback, and that lock still dismisses the hub first.